When the app is opened from a push notification while no one is signed in, the login screen appears as it should. After signing in, though, only the transaction notification reliably lands on its own screen. Exchange-rate and promotion notifications end up on Send Remittance, and an announcement notification opens Transaction History. After sign-in, each notification should open the same screen, with the same tab checked, that it opens when the user is already signed in. A sign-in attempt should continue only once the user has granted the phone-state permission.

The login fragment stores the number it receives from newInstance in isFromNotification. After a successful login, it checks only whether that number equals 2. If it does, it checks tab 2 and opens TransactionHistoryFragment with the title, body and image URL. Otherwise it checks tab 0 and opens SendRemittanceFragment. MainActivity passes literal numbers: 1 for exchange rates, 2 for announcements, 3 for promotions and 2 for transactions. Announcements and transactions therefore share a value, and exchange rates and promotions have no branch at all. The Constants class already has NOTIFICATION_FOR_* values, but ANNOUNCEMENT and TRANSACTION are both 2 there too, so using the constants alone would not fix it.

I will give announcements a distinct value, 4, and use the Constants names on both sides so the sender and receiver can't drift apart again. In the post-login code, the transaction branch stays as it is. I will add branches for exchange rates, announcements and promotions that open ExchangeRatesFragment, AnnouncementFragment and PromotionsFragment with tab 4 checked. That matches what MainActivity does for announcements and promotions when a customer is already signed in. I will keep the if/else chain rather than switching to a switch statement. That keeps the edit small, and the default branch still goes to Send Remittance when the app is not launched from a notification. The MainActivity doc comment should mention the constants. Anything else that calls LoginFragment.newInstance with a literal probably needs a look too.

The permission path is the other part. The sign-in tap calls mayRequestReadPhoneState. If that returns false, the result arrives later in onRequestPermissionsResult under request code 2. That handler currently calls invokeAPI with whatever is in the email and password fields whenever code 2 comes back granted, whether or not a sign-in tap caused the request. If anything else requests code 2, which still needs checking, the fragment would try to log in unprompted. I will set a flag when the tap has to wait for the permission, handle code 2 only while that flag is set, and clear it as soon as the result arrives, so a denial also resets it.

For edge cases, the flag is a plain field and is not saved in the instance state. If the fragment is recreated while the permission dialog is open, the pending login is dropped and the user has to tap again. I think that is acceptable, since the fields still hold the credentials. The transaction notification still carries its extras, and the other three notifications need none.

The notification test should go through sign-in for all three non-transaction actions. For each one, it should sign out, launch with the action and confirm LoginFragment is showing. It should then type the credentials, tap the sign-in button, wait for the expected fragment class, and assert that tab 4 is checked. Permissions must be granted before the loop, because the login now waits for the permission result. The existing transaction case should still reach history.